Several shared helpers have single-letter names: SoftInputUtils.d hides the keyboard, ClickQuitUtil.a rejects rapid repeat taps, AppUtils.P starts an activity. Call sites like the comment screen's touch handling and publish button are hard to read. Each helper should have a name that states its purpose, with behaviour unchanged.

In this activity, dispatchTouchEvent calls SoftInputUtils.d(getContext()) when a down event lands outside the focused EditText. Only the trailing comment "消失键盘" says that this dismisses the keyboard. The publish button's click listener returns early when ClickQuitUtil.a() is true, and its own comment exists only to explain what a() means. The helpers' javadoc describes them clearly: d hides the focused view's keyboard for an Activity and ignores other contexts, and a is a synchronized check that a tap came too soon after the last one. I'm renaming them to hideSoftInput and isFastClick, and AppUtils.P to startActivity. That is a pure rename with no signature or logic changes, so it is better than wrapping them or adding aliases.

Every caller has to move with the rename. That includes SystemBarActivity's dispatchTouchEvent and ScoreUtils, and a project-wide search should confirm nothing still uses the old names. The comment above the publish check should now cite isFastClick. There is nothing new to test beyond a compile and a quick run-through. Tapping outside the field should still close the keyboard, and a double-tap on publish should still be dropped.